Publishing or saving a manuscript through the quick new-media form is not possible for some kinds of content. The request parameters cannot carry a description, the body text, a formatted channel id, a media type, the id of existing content, a cover image, a file path, a list of attached photos or tags. Callers also must pass an id and a list pattern even when they have no value for them. The form should send all of these fields to the server. They should also survive being passed between screens, so reporters can save new or edited manuscripts with full metadata.

At present FastNewMediaParams is a Kotlin data class extending BaseCloudParams. Most of its fields default to empty strings or zero, but `id` and `mListpattern`, like `contentType`, have no default, so every caller must supply them. The class builds a string map for the request: each field is put under its own key, and the `pics` are serialised to one JSON string with JsonUtils. The class is also Parcelable. The constructor in the companion reads fields in a fixed order, and writeToParcel writes them in the same order, ending with `contentLabelStr`.

The server's save/edit call evidently expects more than this class holds. It needs `describe`, `content`, `formatChannelId`, `mediaType`, `contentId`, `coverImg`, `filePath`, `images` and `tags`. I'll add these as constructor properties with defaults and append them after `contentLabelStr`, so existing positional calls keep working. I'll also default `id` to "" and `mListpattern` to 0, so callers that create a fresh manuscript don't need to invent values. `contentId` becomes a nullable String because a new manuscript has no content id yet. In the map I'll send an empty string when it is null, and I'll stringify `mediaType`. `images` is a list of PhotoBean. It goes into the map as a JSON string, the same way `pics` does, because the map only holds strings.

Parcel ordering is the main risk. Reads and writes must match exactly. That means six strings plus an int placed correctly among them, then the image list, then `tags` last. For the list I'll write its size and then each PhotoBean with writeParcelable. On read I'll loop that many times with readParcelable using this class's classloader, and skip any null result. `contentId` is written with writeString, which accepts null, and read without the non-null assertion so a null round-trips. The other strings keep the `!!` pattern because they are never null. I'm assuming PhotoBean is Parcelable; that needs a check.

Testing should check a round-trip of writeToParcel and read-back with a non-empty image list and a null contentId, with every field equal afterwards. It should also check that the map contains the new keys, with `contentId` as "" when null. Separately, a save-then-list flow such as the manuscript-drafts test in CentralViewModelTest exercises the end-to-end save. Any callers that pass these fields positionally still need a look.